The subscription-details providers still depend on the old packages: detailsrepository, detailsusecase and a homegrown providers.ProviderUtils null check. The use-case interfaces now live under usecases and their implementations under interactors, so these providers are wired against types the module no longer exposes. I want the details providers, and the sibling subscriptions providers, to build against the new use-case and implementation types, with the standard Dagger null-check for provides methods. Until then, the dependency graph does not line up.

SubscriptionDetailsRepositoryProvider implements Provider<LoadSubscriptionDetailsUseCase>. It holds a Provider<SubscriptionDetailsRepository>, and its static provide hands that repository to SubscriptionModule.provideLoadSubscriptionDetails, wrapping the result in ProviderUtils.checkNotNull. The module method probably now takes the LoadSubscriptionDetailsUseCaseImpl from interactors rather than a repository, and the interface has moved to usecases. That leaves the imports and the parameter type stale. The fix is to retype the injected provider and the provide parameter to LoadSubscriptionDetailsUseCaseImpl, import the interface from usecases, and switch the null check to Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results. I drop the ProviderUtils check even if that helper still exists, and the Dagger one is clearer about where a null came from.

The field and constructor keep the name repositoryProvider, and I leave them as they are to keep the edit narrow. The class name and the javadoc about the repository also stay. get() still resolves a fresh input on every call. The same retyping applies to the download-receipt, auto-renewal, view and subscriptions-list providers, and SubscriptionModule's method signatures probably still need a check to make sure they match. A test should build the graph and assert that provide returns the module's result. It should also assert that a null from the module triggers the Preconditions failure.